The LanreVan request continuation is built on a custom `continuations.ContinuationBase` and carries `continuations.DebugInfo`. The Kotlin coroutine runtime expects its own continuation base and debug annotation. Because of this, stack traces and resumption for `onLanreVanImageRequest` don't line up with real coroutine machinery. This continuation should use the standard Kotlin coroutine types, like the rest of the app.

`LanreVanRequestContinuation` saves the locals of `onLanreVanImageRequest` across suspension points: `scrollStep`, `label`, `callback` and the `owner`. It extends `continuations.ContinuationBase` and takes a `ContinuationBase` completion in its constructor. Its debug data, with lines 129 and 132 in `ComposeLanreVanCallback.android.kt`, sits on `continuations.DebugInfo`. The runtime only reads `DebugMetadata` on a `ContinuationImpl`, so these frames are probably invisible to coroutine stack recovery.

Sibling classes are moving to the standard types in the same way, for example `ScrollByContinuation` and `HasInternetConnectionContinuation`. To match them, I swap the imports, the superclass, the annotation and the constructor parameter type to `ContinuationImpl` and `DebugMetadata`. I keep the annotation values and fields as they are, and I don't add a compatibility shim.

Some things still need checking. The resume method in this class is outside the part I'm editing. If it carries an unclear name like the `j` overrides elsewhere, it probably has to become `invokeSuspend`. I also need to confirm that every caller passes a `ContinuationImpl` completion.

A test should check two things: that `onLanreVanImageRequest` resumes correctly after each suspension, and that the class compiles against the Kotlin runtime.